The ad listeners for banners, interstitials and rewarded videos on both ad networks each report clicks their own way. They use different rating hooks, tracker calls and activity helpers. We want every listener to report through one shared set of calls, with clicks counted per network and per ad type. That keeps rating statistics and tracker events consistent and easier to maintain.

In the Facebook interstitial listener, onAdClicked calls rating.listener.onInterstitialClicked(), records the click in Game.settings, and logs to the tracker with activity.getDauLabel(). The dismissal path schedules the follow-up show after activity2.getBonusValue() milliseconds. It marks the placement -2 before posting InterstitialRetryTask, so the follow-up tryShow keeps that mark. The Google listeners use a different set of names again (adEvents, Game.Settings, recordInterstitialClick, logStatus). There is no single consistent API.

I am moving this listener onto the shared calls. Clicks go to rating.stats.incrementFbInterstitialClicks(), which keeps Facebook counts separate from the Admob ones. The day label becomes getDayTag(), and the delay comes from getRandomBonus(). The comment that names the delay source changes to match. The -2 and -1 placement logic stays as it is. The old hooks still need a look, to confirm nothing else calls them. A test should check that a click bumps only the Facebook interstitial counter. It should also check that the first dismissal still posts the retry after getRandomBonus() with the placement marked -2.